The friend requests screen does not build. Its scroll listener asks the LinearLayoutManager for the item count and the last visible position through calls named s0() and n(). The same unclear short names turn up in the news feed screen. Several chained view lookups are also rejected by the compiler for nullability. The screen should compile again and keep working as it does now: infinite-scroll paging, the item animator and spacing decoration on the request list, and resetting the refresh spinner. Without that, the friend list cannot be paged or refreshed.

In FriendRequestsFragment, onScrolled reads totalItemCount from layoutManager.s0() and lastVisibleItem from layoutManager.n(). It then loads the next page when totalItemCount <= lastVisibleItem + visibleThreshold and shouldLoadNextPage is set. The comment's example has a total of 20 that triggers at 15 and not at 14. Those names are unclear and are not the standard LinearLayoutManager API. The paging logic plainly wants itemCount and findLastVisibleItemPosition(). I'll use those and leave the comparison and threshold exactly as they are, so the trigger point still follows the comment.

The other failure is nullability. The findViewById<RecyclerView>(...) calls chained straight into itemAnimator and addItemDecoration don't compile as written. Nor does the findViewById<SwipeRefreshLayout>(...).isRefreshing read inside the refresh block, so the compiler must treat the lookup result as nullable. I could switch these lines to ?. like the adapter assignment next to them. But a missing RecyclerView at setup would then be skipped silently, with no animator or decoration. I'd rather fail loudly, so I'll assert with !!. In the refresh block, the enclosing view?.findViewById(...) != null check already guards the lookup, so !! there only restates a condition already tested. The existing ?. on the adapter assignment and the spinner reset can stay.

The nullability problem also appears in NewsFragment, AllFriendsFragment2 and OnGoingTournamentFragment, and NewsFragment has the short names as well. In NewsFragment that includes an m(...) call that should be addOnScrollListener and a swipeRefresh!!.i() that should be isRefreshing. Those need the same treatment, and other fragments probably do too, so I should search the project for the rest. A test should check the scroll threshold: loading fires with 20 items at last visible position 15, does not fire at 14, and never fires when shouldLoadNextPage is false. It should also check that the spinner is reset only while it is refreshing.